The image list and the image viewer depend on a second helper class, FileUtils2, for checking the image folder, listing its files and deleting a file. The general file helper should provide this folder and file handling instead, so there is one place to maintain it.

Today ImageListFragment.loadImages calls FileUtils2.checkDir on Config.UserImageDir. If that fails, it posts MSG_LOAD_FAILED and returns. Otherwise it walks the paths from FileUtils2.listFiles. AcImageViewer calls FileUtils2.deleteFile for the selected item. I am putting checkDir, listFiles and deleteFile on FileUtils, next to its existing method. The callers then only need their import and class name changed. I am not adding a wrapper or keeping a delegate, because that would keep two helpers alive. Whether FileUtils2 can then be removed, and whether anything else still uses it, still needs a look.

The semantics have to hold up for these callers. checkDir creates the folder when it is missing and returns true only when it is a writable directory. listFiles sorts by name, keeps only regular files, and returns an empty list rather than null when the folder cannot be read. loadImages indexes that list directly, so an empty list is what it needs. deleteFile returns false for a missing path or a directory. Tests should cover these three functions: a missing folder gets created, listing is sorted and skips subfolders, an unreadable folder gives an empty list, and deleting a non-file returns false.